Several files import androidx.viewbinding.ViewBinding, and PreDrawBlurController, under opaque aliases such as Gl0, DC0 and Cd0. Signatures like UserActivity's inflateBinding return type read as meaningless names. Readers should see the real type names so the code is easier to follow and maintain.

In UserActivity, ViewBinding is imported as Gl0, and inflateBinding() declares Gl0 as its return type. Nothing about the type changes. The alias only hides what the method returns. The same pattern shows up across the codebase: DC0 for ViewBinding in the DetailInfo activities and in some dialogs, and Cd0 for PreDrawBlurController in PolicyRequireDialog. I'm dropping the alias and importing ViewBinding under its own name. I'm not changing the return type to ActivityUserBinding; Kotlin would allow the override to narrow its return type, but ViewBinding stays.

I also need to check that no other class imported in this file is already called ViewBinding, which would make the plain import clash. In files where the alias import is never used, such as DoneFeedbackDialog, the import simply goes away. Behaviour stays the same, so the real check is that the project compiles and inflateBinding still returns the same view binding.